In the font properties panel of AppletEditor, the listeners for the sound chooser button, the label text field, the colour button and the font name, size and style combo boxes are classes named PropertiesEditor$4 through PropertiesEditor$9. These names say nothing about what each listener does, and they do not match the descriptive name already used for the image chooser listener. Each listener should have a name that states its purpose, so the panel setup reads clearly and the code is easier to maintain. Behaviour must not change.

Right now the panel setup in AppletEditor wires each control to a listener built from a numbered class: PropertiesEditor$4 on soundButton, $5 as the key listener on textField, $6 on colorButton, and $7, $8 and $9 on fontCombo, sizeCombo and styleCombo. The reason for the numbered, dollar-sign form is unclear. The bitmap button next to them already uses ChooseImageListener, so these six stand out. Each of them is a final, package-level class with a constructor that takes an AppletEditor.FontPropertiesPanel. Four of them have header comments ("Font name choice.", "Color editor.", "Font size combo box.", "Font style choice list.") that already say what each one is for.

I want to rename the classes themselves, not wrap or subclass them. That keeps a single class per control and leaves no second name behind. The new names follow what each listener handles and match the style of ChooseImageListener: ChooseSoundListener, LabelKeyListener, FontColorListener, FontNameListener, FontSizeListener and FontStyleListener. Each class is renamed in its own file, both the class declaration and its constructor. The construction sites in the panel then switch to the new names. The constructor argument stays the panel itself, so nothing about how a listener reaches the panel's fields changes.

The listener bodies, and the order in which the combo items are added and selected, stay as they are. So this should change no behaviour. Anything else that still refers to the old PropertiesEditor$N names would break the build, so I need to search the project for them. A full compile will confirm it. For a check beyond that, a UI test could pick a font, size, style and colour and type into the text field, then assert the panel updates exactly as it did before.